The image-loading helper code is written against types and methods with unclear short names. Examples are a client type `t`, a builder `t.b`, an interface `c0`, and methods `do_` and `if__2`. Nobody can tell from reading it that this is Picasso with an OkHttp-backed downloader and a circle-crop transformation. I want the helper expressed in terms of the public Picasso API. Behaviour must stay the same: a lazily built shared client using our OkHttp client, and circular bitmaps cached under the key "circle".

Right now `getApiClient()` lazily builds a static `t` through `t.b`. It passes an `f.c.a.a` wrapping `HttpClientFactory.createOkHttpClient()` to `if__2`, then calls `do_()` to finish. `CircleTransform` implements `c0`. Its `do_` does the centred square crop into a circle, and `if__2` returns "circle". `loadCircleBitmap` decodes a resource and calls `transform.do_(src)`. The roles are readable from usage: builder, downloader, build, transform and key. So I map each one onto the real API. That means `Picasso`, `Picasso.Builder(context)`, `downloader(new OkHttp3Downloader(...))` and `build()`, with `Transformation` providing `transform(Bitmap)` and `key()`. I keep the OkHttp client from `HttpClientFactory` instead of letting Picasso make its default one, so whatever configuration that factory applies probably still reaches image requests.

The crop and draw body of the transformation doesn't change. The offset maths still centres the square, so a 300x200 source gives size 200 with x 50 and y 0. The key keeps the literal "circle", so any cache entries that depend on it still match. Because `getApiClient()` now returns `Picasso`, I still need to check its callers elsewhere for any use of the old short method names. The build also needs the Picasso and OkHttp3 downloader dependencies available. A test should pin down three things. `loadCircleBitmap` on a non-square resource should return a square bitmap sized to the shorter side. `key()` should return "circle". Two calls to `getApiClient()` should return the same instance.